The media-session handler that routes playback events to the home, MP3 player and radio screens cannot be registered as a media controller callback, because it is not a callback type at all. Today it only acts as a binder death recipient. It should receive controller callbacks like any standard media controller callback, so that playback updates reach those screens. Its colour lookups should also go through the standard AndroidX colour helper that the other screens are moving to, and should keep the status label colours exactly as they are.

Right now `MediaControllerHandler` only implements `IBinder.DeathRecipient`. It keeps a `kind` (0 home, 1 MP3 player, 2 radio), an `e_2` controller callback, a message handler and a `mediaController` field of type `f_2`. Its job is to route media-session callbacks to one activity, but because it does not extend `MediaControllerCompat.Callback`, probably nothing can register it with a controller. I want it to extend that class and keep implementing `DeathRecipient`. Since it was not extending any class before, the superclass slot is free. Callback probably has a usable no-arg constructor, so the existing constructor should still compile, but I should confirm that. The handler methods that already exist probably need to match Callback's method signatures so they actually override something. That still needs a look.

I also want to change the `mediaController` field to `b_2` from the same session package. The old `f_2` type is unclear. I need to check that `b_2` is what the activities actually assign to this field. For example, the radio screen is moving to `MediaBrowserCompat` and `MediaControllerCompat`.

For colours, `ColorUtils.getColor` becomes `ContextCompat.getColor`, with the same resource ids. The branch in the status update stays the same. When `i12 <= 0 || i13 <= 10`, the label gets colour 2131099777 and the status resets. Otherwise it turns darker gray and blinks. The same helper swap runs through the radio player activity and the page indicator decoration, so `ColorUtils` may end up unused.

A test should pin down several things. The colour chosen at both sides of the threshold: a gap of exactly 10 must still reset, and a gap of 11 with a positive position must blink. That a registered handler receives playback-state changes. And that a binder death still posts the message.